The static field on MarketConfig that records which market the app is configured for ("CN" or "US") is named `tag`. That name says nothing about what the field holds. Every screen that picks red/green button, marker or status backgrounds has to check this field, so readers keep having to look it up. The field should carry a name that states it is the market type. Behaviour must stay exactly the same across the trade screen, the charts, the adapter and application setup.

Right now BaseTradeActivity checks `MarketConfig.tag.equals("US")` in four places: after a successful sell, after a successful buy, in the sell path that also calls refreshTick, and at button setup. Each check picks the `_us` or default buy/sell selector drawable for `buyButton`. The field itself is a public static String that starts out empty. LazyApplication sets it to "CN" when the mode is empty or "red" and to "US" when the mode is "green", then copies it into `CommuConst.MARKET_TYPE`. KlineView, KlineGameView and IndustryStockAdapter branch on it in the same way.

The trouble is only the name. `tag` reads like a generic label or a logging tag, while the value is really the market type. The legacy `CommuConst.MARKET_TYPE` already uses that term. I'll rename the field to `marketType` so the two line up. I could have replaced every check with `CommuConst.MARKET_TYPE`, but that constant is described as serving the old UI and is only a copy. Keeping MarketConfig as the source of truth is cleaner. I'm keeping the string compare against "US" rather than switching to an enum, because that would widen a rename into a redesign.

Because the field is public and static, every reference has to change together or the build breaks. That means this activity, both chart views, the adapter, the comment in the adapter and LazyApplication's assignments. I should still search for any other remaining `MarketConfig.tag` uses. A mode other than "red", "green" or empty still leaves the value as it was, initially empty, which selects the non-US drawables. A test should confirm that "green" yields the `_us` selectors and that "red" or empty yields the default ones.